Several places in the app look up strings, colors and drawables by hard-coded numeric resource IDs. One example is the photo-limit Snackbar in ActionClickListener. These IDs break silently whenever resources are regenerated or reordered. They should refer to resources by name so the code stays readable and correct.

In ActionClickListener, the add-photo action checks whether the adapter already holds two or more items. If it does, it shows a Snackbar anchored to the given view, with text fetched through fragment.getString(2132018209). That literal is a generated R value frozen into source. If the resource table is rebuilt, it can point to a different string or to nothing, and nobody can tell from the code which message is meant. The fix is to reference R.string.pictures_limit and import com.dorvorio.onphone.R. The limit check and the else branch, which resets photoPosition to -1 and calls pickPhoto, stay exactly as they are.

I am doing the same in the related classes rather than only here. That covers the countdown timer, the paywall, the auto-reply and document-photo fragments, and the tab listener, each mapping its literals to named string, color or drawable resources. Each named resource has to exist with matching format arguments. A test should confirm that adding a third photo shows the "pictures limit" message.